The tag update callable in the data access layer is written against cryptic short names: `n0.l` as its return type, and `c()`, `e()`, `m()`, `h()` for the transaction and update steps. Nobody can tell what it does without tracing those names. It should read in terms of the Room database API and Kotlin's `Unit`, like the other DAO callables. Behaviour stays the same.

Today `UpdateCallable` implements `Callable<n0.l>`. Its `call()` does four things:
- it calls `dao.database.c()`;
- inside a try block it calls `dao.updateAdapter.e(tag)`, then `dao.database.m()`, and returns `n0.l.a`;
- its finally block calls `dao.database.h()`.

The existing comment already describes the meaning: m() runs only after e() returns normally, and h() runs on every path. So these are begin transaction, handle the update, mark the transaction successful, and end the transaction. `TagDaoImpl` now types `database` as `RoomDatabase` and `updateAdapter` as `EntityDeletionOrUpdateAdapter`. The opaque calls no longer match those types, so this class has to follow.

I'll map the calls one to one:
- `c()` becomes `beginTransaction()`;
- `e()` becomes `handle()`;
- `m()` becomes `setTransactionSuccessful()`;
- `h()` becomes `endTransaction()`;
- `n0.l.a` becomes `Unit.INSTANCE`, with `Callable<Unit>` as the type.

I'll keep the try/finally shape exactly as it is, so an exception from `handle()` still skips marking success and still ends the transaction. Callers that hand this callable to the coroutine runner probably expect `Unit` and need a look. The comment still names m(), e() and h(). It should be reworded to the new names, as was done for the reader config callable.

A test should pin down three things:
- a successful update commits and returns `Unit`;
- a throwing update leaves the row unchanged;
- the exception still propagates.